Loading a pollutant's level bands from the database fails when that pollutant already has built-in bands: the built-in lists are fixed-size and cannot be replaced in place. Database bands should take over from the defaults without an error, so every reading gets the right colour and text.

In storeParameters, when getParameterLists() is non-null and already holds a key for the type, the code takes the existing list and, as far as I can tell, rewrites its contents in place so that anyone holding that list sees the new bands. That works for lists created at runtime. The built-in bands are fixed-size lists, though, and a clear or add on them throws UnsupportedOperationException. So the first time database bands arrive for a type that only has defaults, storing them fails.

I will change the guard from containsKey to checking that the stored value is an ArrayList. Only lists I know can change get rewritten in place. A fixed-size default, or a missing key, should instead take the branch that stores a list for the type; I still need to check that this branch stores a copy of the incoming list, as the updated comment says. I prefer this over making the defaults mutable, because those fixed-size lists stay shared and unchanged. A null entry for an existing key also fails the instanceof check and is replaced. The tests should cover the defaults: a bound shared by two bands goes to the first, and a value above the top band still gets the top band. They should also load database bands for a type that has built-ins and then read colours and text back.